Event-tracking calls use bare numeric codes for consult type, share channel, share style and certificate type, and these codes are copied across many screens. Readers can't tell what 2, 11, 12, 101 or 1 mean. The codes should be named in one shared place so they stay consistent across screens and are easy to check.

In this adapter, clicking the little-helper entry (lly_little_helper) fires a "wechatCs" click event with consult_type hardcoded to 2. The customer-service entries in the user fragment and the member child fragment use the same literal. The share tracking in the learn-plan and invite screens repeats 11, 12 and 101 for channels and 1 for style. Nothing ties these numbers to their meaning, so a typo in one screen would go unnoticed. I'll point every call site at named values in a shared DataType holder in the eventtracking package, here DataType.Cs.WE_CHAT. Per-file constants would just move the duplication around.

The reported values must not change. The test is that WE_CHAT equals 2, WECHAT_FRIEND 11, WECHAT_MOMENTS 12, SAVE 101 and POSTER 1, and that consult_type is still sent as the same kind of integer. The -1 fallback for unknown share channels, and the unrelated literals such as show_type and subject_type, stay as they are for now.